The test helper that opens a Jogo activity takes a boolean "mao" argument, but every test passes true. The parameter suggests that a computer-starts variant is exercised when it is not, and it adds noise at each call site. The helper should open the player-starts game directly and document that this is what Controle asks for.

At present, abre(boolean mao) builds the Jogo activity with an Intent carrying the "mao" extra set to whatever the caller passes. It then runs setup() and returns the activity. Both tests that call it, jogadorComecaDaAsCartasEJogaAteOFim and voltarPerguntaEDesistirDaVitoriaAoComputador, pass true. So the false branch is never used. A reader could easily think the tests cover a game where the computer deals first, and they don't.

I'll drop the parameter and hard-code the extra to true. I'll also add a short Javadoc saying this is the player-starts game, matching how Controle probably opens Jogo with mao true. I could instead add a test that calls abre(false). That would mean working out what Jogo does when the computer starts, which is a separate piece of work and not something this tidy-up should grow into. Only the two call sites need to change, to abre(). Test behaviour stays exactly the same because the Intent they produce is identical. Nothing new needs pinning down, but both tests should still pass unchanged.